The debug settings helpers reach the application context through a Kotlin companion-style call on MyApp. This is awkward from Java and differs from how other app singletons are being accessed, such as AdConfig. The wanted outcome is for the debug toast preference to be read and written through the app's single, uniform instance accessor, with no change in behaviour.

Both isDebugToastShown and setDebugToastShown get the "debugSetting" SharedPreferences through MyApp.Companion.getContext(). AdConfig is moving away from a JvmName-annotated property to a plain getInstance() function, so I want MyApp to be reached the same way, through MyApp.getInstance(). This is a Java file, so a static-style getInstance() reads more naturally than going through Companion. Since MyApp is the Application, the instance itself is a Context and can open the preferences directly. Wrapping an extra context getter around it would only keep two ways of doing the same thing.

Behaviour must stay the same. The file name "debugSetting" and key "showDebugToast" must match between the read and the write. isDebugMode() still short-circuits the read, and the early return in the setter is untouched. Any other callers of MyApp.Companion.getContext() probably need the same switch, which still needs a look. A test should check that a value written by setDebugToastShown is what isDebugToastShown reads back when debug mode is on. It should also check that isDebugToastShown returns false when debug mode is off.